When transparency mode turns a chest holding items into a disguise and back, the chest's contents spill onto the ground while the restored chest may get them back too, duplicating items. After a full cycle the chest should keep its items and nothing should drop.

In BlockTransformHelper the block is removed with level.m_7471_(pos, false) just before the disguise entity spawns. For a container such as a chest, that removal probably runs the block's normal drop-contents path, so whatever is still in the block entity lands in the world. The contents are presumably also carried in the saved NBT used to rebuild the chest, so the items come back twice. I'll empty the block entity with Clearable.m_18908_(be) right before the removal, after its data has been captured. This covers any clearable block entity, not just chests, and avoids special-casing block types or changing the removal flags. I still need to check that the NBT is read before the clear, and that each failure path after removal restores the contents, not just the block state.

The test's chest fixture gains 64 diamonds, so the expected inspect output now lists them. After the transparency cycle the test asserts that the chest NBT still shows the diamonds and that Main.level.spilled is empty. Recording spilled items in the test level is probably new support outside this test.